The calls that update the account's reading profile and fetch its status send fixed test values: a package id of 1, a region id of 1, one hard-coded user GUID and one specific account number. So every install reads and writes the same account, whoever is signed in. These requests should carry the app's real package, region and user identifiers and the account of the current user.

Right now the UpdateAccount and GetStatus builders put literal values into the URL. PackageId and RegionId are 1, UserId is a fixed GUID string, and AccountId is 1190557. Those look like values from a debug session that were never taken out. Every device therefore talks to one account. Worse, UpdateAccount posts the caller's ReadingProfile data into someone else's account. I want the same identifiers the other Connect service calls in this class use. I'll reference the class's PACKAGE_ID, REGION_ID and USER_ID constants, which probably already exist for those calls; I still need to confirm they hold the right values. The account id should come from AccountManager.getAccountId(context), since that is per device and both methods already have a context.

The main edge case is a user who isn't registered yet. I need to check what getAccountId returns in that case, and whether these calls should be blocked until an account exists. The rest of each request stays as it is: the Version parameter, the ReadingProfile data, Views and the text/xml content-type check. A test should check that the built URLs contain the stored account id and the shared constants, and no longer contain the old literals.